The render listener for express feed ads names its callbacks onShow2, onRenderFail2 and onRenderSuccess2. The "2" suffix means nothing and does not match the names of the SDK and FeedAdListener callbacks these methods forward to. Anyone reading or implementing the listener is left confused. The callbacks should carry plain, matching names, with behavior unchanged.

Today ExpressFeedAd.RenderListener declares onShow2, onRenderFail2 and onRenderSuccess2. ExpressFeedAd calls these from its own onAdShow, onRenderFail and onRenderSuccess overrides. The anonymous listener in FeedAdLoader implements them by logging under "AMUTAG" and forwarding to FeedAdListener's onRenderFail and onRenderSuccess. The suffix probably only existed to keep the names apart from the SDK-facing methods of the same name. That isn't needed, because the listener is a separate interface and its parameter lists begin with ExpressFeedAd. I'll drop the suffix rather than invent new prefixed names, so every layer uses one vocabulary.

This is a pure rename. The interface declarations, the three call sites in ExpressFeedAd, and the overrides in FeedAdLoader all have to change together or the build breaks. Other implementers of RenderListener in the project still need a look and a matching rename. onDislikeClosed is left as is. Inside ExpressFeedAd, the calls like listener.onRenderFail(this, s, i) must still resolve to the interface method and not recurse into the class's own override. They do, because they go through the listener reference. A test should confirm that each SDK callback reaches the corresponding FeedAdListener method exactly once. It should also confirm that the first-show-only reporting in onShow still holds.